The screens that show GTDialog confirmations refer to the dialog's button callback by mismatched names: different field, interface and method names from one file to the next. This time-deposit rates screen does too. Every caller should use the dialog's single listener contract, so button clicks reach the handler and the code builds consistently.

Here, when the service returns a popup message, the screen builds a GTDialog of type TYPE_OK_CANCEL_VERTICAL with OK and cancel buttons. It then assigns an anonymous GTDialog.ButtonClickListener to dialog.buttonClickListener and overrides onButtonClicked(int which). Across the other screens I find four spellings for the same hook: ButtonClickListener with onButtonClicked, OnButtonClickListener with onButtonClicked, ButtonClickListener with onButtonClick, and OnButtonClickListener with onButtonClick. They can't all match GTDialog at once, so I'm settling every caller on one contract: the buttonListener field, the ButtonListener type and onButtonClick(int). GTDialog probably has to expose exactly that, and I still need to confirm it does.

The fix is a rename only. The handler body stays as it is: BUTTON_NEGATIVE dismisses the dialog and BUTTON_POSITIVE runs the existing continuation. The remaining screens that set this listener need the same treatment. A test should show the dialog and check two things: cancel dismisses it, and OK still triggers the positive branch through the renamed callback.